The tests still cast the objects they get from the activity's view wrappers, such as m._webview1.getObject(), back to WebView before handing them to Robolectric's shadowOf. Now that those wrappers probably return properly typed views, these casts are noise. The tests should read cleanly without them and without imports that nothing uses.

In EventsServiceTest, the login check wraps m._webview1.getObject() in a (WebView) cast. It does this so shadowOf picks the ShadowWebView overload and getLastLoadDataWithBaseURL can be called. That import of android.webkit.WebView exists only for that cast. If getObject() on the wrapper now has WebView as its static type, which I expect from the same cleanup elsewhere, the cast is redundant and the import becomes unused. Before I drop them I still need to confirm that the wrapper's declared return type really is WebView. If it were View or Object, removing the cast would fail to compile or bind to a different shadowOf overload.

MainJobsTest, LoginTest, StartTest, PortalTest and WebPageTest get the same treatment, which keeps the style consistent across the suite. The behaviour of this test does not change. The assertion that the loaded page data contains "Welcome Sara Karimi" should still pass, and a clean compile is the real check that the typing is right.